The community "new posts" feed fragment does not line up with the libraries it relies on. Its pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names (ccc, ccm, cck, cci, ccf, cct, ccd) rather than the layout's public API. Its event handler carries a Subscribe annotation from a local package rather than the event bus library's own. As a result the fragment may not build against the real libraries, or its events may not arrive. It should use the standard refresh-layout calls and the event bus library's Subscribe annotation, matching the sibling feed fragments.

CommunityNewFrg drives a SmartRefreshLayout through a handful of short methods. ccc is called twice, once with the fragment cast to OnRefreshListener and once cast to OnLoadMoreListener, so it is an overloaded listener setter. ccm(false) turns off pull-to-refresh. cck runs before a refresh that shows errors. cci and ccf(false) run after a first page loads. cct runs when currentPage is past totalPages, and ccd runs after a load-more finishes, whether it succeeds or fails. Each name is unclear on its own, but its role follows from where it is called. That lets me map each one to the layout's documented API: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, resetNoMoreData, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore.

The second problem is the Subscribe import. The fragment takes it from app.download.ipc, while ThreadMode and the bus itself are meant to be greenrobot's. Greenrobot EventBus finds handler methods by its own org.greenrobot.eventbus.Subscribe annotation. A same-named annotation from another package is probably invisible to it. Registering the fragment could then fail with a "no subscriber methods" error, or the handlers could just never fire. Switching the import to org.greenrobot.eventbus.Subscribe fixes this without touching the handler bodies. I still need to check whether the local Subscribe type is used anywhere else, and whether it can go once every fragment has moved off it.

I considered keeping the short names and adding a thin wrapper around the layout. That would add indirection and leave the unclear calls in place. Calling the library's own methods is more direct, and it matches what TopicsListFrg, CommunityHotFrg and UserHomeFrg get in the same pass. TopicsListFrg and CommunityHotFrg also use cco, which maps to setEnableLoadMore. UserHomeFrg additionally has imports under an app.download.id.ipc package that need fixing to app.download.ipc. This fragment never calls cco, so its load-more stays enabled as before.

The main risk is changing behaviour by picking the wrong mapping, so I am preserving every argument and every guard. Refresh stays disabled here with setEnableRefresh(false), which differs from the hot feed. resetNoMoreData still runs only when refreshLayout is non-null and showErrorOnFail is true. After a first page succeeds, the layout still finishes the refresh and clears the no-more-data flag, and only then is currentPage incremented. On failure, only finishRefresh is called. The load-more path keeps its order: it checks currentPage > totalPages before requesting, and calls finishLoadMore on both success and failure. The explicit casts on the listener setters are now redundant, but they are harmless, so I leave them.

The other three refresh-layout calls in this fragment keep their current logic apart from the renames, and the null checks on refreshLayout are unchanged. The field is assigned through a SmartRefreshLayout cast, so the new method names must exist on that type. The build will confirm that.

A test should check three things. First, registering the fragment with the event bus succeeds and an event posted to it reaches the annotated handler. Second, a successful first load ends the refresh and re-enables more data. Third, when currentPage exceeds totalPages, load-more ends in the no-more-data state, and a failed load-more still stops the footer spinner.